The LayerNode code still reads RenderStroke through its old, unclear accessors (segmentCount, cachedCount, nextHandle, withFlags, hasBit1/hasBit2). It also imports spToPixels from a package that no longer provides it. The file is out of step with the renamed RenderStroke API and the moved helper, so it needs to compile and read clearly against the current names.

Right now the companion builder takes a RenderStroke and reads node.segmentCount as the child count and node.cachedCount as a bit set. It uses node.nextHandle as the node id, decodes the two booleans with RenderStroke.hasBit1/hasBit2, and recurses with node.withFlags(it) for each child. These names don't say what they mean. RenderStroke now exposes childCount, flags, id, getChild and hasFlag1/hasFlag2, so I'm mapping each old call onto its plain counterpart one for one. The logic stays the same: children are still built depth-first before the callback runs, and the id and the two flag booleans go into the same constructor positions.

Separately, spToPixels now lives in app.ui as an extension on DisplayMetrics. So the DrawContext setup calls displayMetrics.spToPixels() instead of passing the metrics to a free function. LayerTree also has to change. It now calls LayerNode.build directly instead of going through factory.create, uses getId()/getParent(), and checks the reuse flag with hasFlag4 on flags. A test should build a small stroke tree and check that child order, ids and both flag booleans survive, and that the callback sees each node only after its subtree is complete.